The photo crop screen for the candidate profile is hard to follow and cannot be tested on its own. It sits on a base class and helpers whose names say nothing. Back press goes through an opaque callback, and every exit path calls a questionnaire helper that has nothing to do with cropping. I want the screen to read as a plain activity with the same behaviour. Back and missing input or output extras cancel. Save writes a 300×300 JPEG of the cropped area and returns the output URI. This behaviour should be checked by JVM tests.

Today `CropImageActivity` extends `a_2`. Its back handling is registered as `v_2(this, 2)`, and what that index selects is unclear. It calls `QuestionnaireNavigator.b()` before each cancel and again just before writing the thumbnail, and it is unclear what that call does for a crop screen. On Tiramisu and later it reads the two URI extras through `A4.a_2.z(intent)` and `A4.a_2.B(intent)`, cast to `Uri?`. On older versions it uses the deprecated `getParcelableExtra` with a safe cast. Nobody can tell from the class what back press does or why the questionnaire is involved. That also keeps a test from standing the activity up by itself.

I'll base the class on `AppCompatActivity`. I'll register an explicit `OnBackPressedCallback` that sets `RESULT_CANCELED` and finishes, so the intended back behaviour is written down where it applies. The `QuestionnaireNavigator.b()` calls go. Cancelling and saving only need `setResult` and `finish`, and the test below checks that a crop can complete without them. The Tiramisu branches will call `getParcelableExtra(key, Uri::class.java)` directly, using the same keys as the older branch. I'm keeping the keys exactly as they are, trailing space included, because callers put them that way and the comment already warns about it.

Other pieces move with this. `CropParams` now lives in a `crop` package, so the import changes. The thumbnail is taken from `cropView!!.getCroppedBitmap()` instead of the `croppedBitmap` property, and `CircularImageCropView` needs a look to make sure that accessor exists with that name. The touch handling that moves the image under the circle also belongs with the crop code. Callers should need no change, since the extras and result contract stay the same. One thing to keep an eye on is that after `finish()` on a missing extra, `onCreate` keeps running, so a null URI still reaches the rest of setup. The cancel test should at least exercise that path.

A Robolectric test should build the activity with an input URI pointing at an app drawable and an output URI backed by a registered stream. After clicking save it should find `RESULT_OK`, result data equal to the output URI, and bytes that decode to a 300×300 bitmap. A second test should drop `CROP_IMAGE_OUT_URI ` and expect `RESULT_CANCELED`.